The settings screen's dialogs and header are wired in a way that no longer fits the listener types they now take. The error dialog and the confirmation dialog are each given a bare block that only covers the confirm button. Cancelling a confirmation is never reported to the view model, so it cannot tell a declined verification from one still pending. The other buttons are not handled. The header's back action also needs to keep closing the screen.

Right now `SettingActivity` assigns lambdas to `errorDialog.listener` and `confirmationDialog.callback`, and uses `binding.header.setOnClickErrorListener { finish() }`. A lambda only expresses one action. The dialog properties are probably typed as multi-method listener interfaces now: `ConfirmDialogListener` for the error dialog and `confirmation.dialog.DialogActionListener` for the confirmation dialog. With several abstract methods, SAM conversion is not possible, so I write anonymous objects instead of looking for a single-method adapter.

For the error dialog, `onConfirm` keeps the current behaviour: it dismisses, then calls `onMessageDialogAction(actionId)`. `onCancel` is left empty. For the confirmation dialog, `onConfirm` still forwards the `actionId` to `onConfirmationAction` and does not dismiss. The view model's `isOtpFinished` is what tells the screen to close that dialog. `onCancel` goes to `viewModel.onCancelAction(actionId)`, so each flow learns which confirmation was declined. I still need to check that `onCancelAction` exists in `SettingsViewModel` with that signature. `onDismiss`, `onNeutral` and `onSecondary` only dismiss the dialog. For the header, I switch to `setListener`, which still calls `finish()`; I need to check that the header view exposes that method.

A test should pin down the following. Confirm passes the exact `actionId` to `onConfirmationAction`. Cancel passes it to `onCancelAction`. The remaining buttons dismiss the dialog without touching the view model. The error dialog's confirm both dismisses and forwards its `actionId`. Tapping the header finishes the activity.